The memory games for vegetables, fruits and flowers have several faults. First, the card shuffle can never put the last remaining face into the slot being filled, so the first card never carries certain faces and the deal is predictable. Second, the half-second pair check runs on a separate timer thread, which makes the tests depend on real sleeps and polling, and it can still fire after the player leaves with back or home. Third, old sound players are never released, and the "well done" clip plays on a player that is never tracked. The wanted outcome is a fair deal, a pending check dropped when the player leaves, every replaced player released, and tests that run deterministically on the scheduler clock.

Today the shuffle loop draws an index with `nextInt(i)` and removes that entry from the remaining list. Because `nextInt(i)` excludes `i`, the last element of the list is never picked at any step while anything is left to choose from. That biases the whole layout: cell [0][0] is filled last and always receives the last remaining face. Drawing with `nextInt(i + 1)` covers the whole remaining list, and the existing remove-from-list step still places each value exactly once.

The card check is scheduled with `new Timer(false).schedule(tt, 500)`. The task only sends a message to `handler`, but the timer itself lives on its own thread. So back and home, which already call `handler.removeCallbacksAndMessages(null)`, cannot cancel a check that has not yet sent its message. In tests this is why `waitFor` sleeps in real time and nudges the clock in a loop. If I post the TimerTask (a Runnable) straight to `handler` with `postDelayed`, the check belongs to the main looper. Removing the handler's callbacks then cancels it, and Robolectric's clock controls it exactly. That is better than keeping the Timer and cancelling it separately, because only one mechanism is left to clean up. The count==6 branch should also reuse the field `handler` and not create a local one. `onBackPressed` needs the same removal plus a release.

For sound, `checkCards` overwrites `mp` with `MediaPlayer.create` and never frees the old player, and the weldone clip goes into a local `wel`. I release `mp` before each reassignment, route weldone through `mp`, and release it after `stop()` in the back and home buttons. One edge case is a double release. Release on an already-released player should be harmless, but I need to check the order where back comes after a pending weldone, and whether `mp.reset()` just before release causes trouble.

For tests, `waitFor` becomes deterministic. I take the current `mp`, advance 499 ms and assert that nothing has happened, advance 1 more and assert the result, then check that the old player reached the END state through a shared `released` helper in AppTest. The double-tap test can use `idle(700)` in place of sleeping. After the final match I assert that the clip is `R.raw.weldone`, which shows it is now held in `mp`. A new test starts each screen 20 times and expects more than one face at cards[0][0], which the old shuffle could not pass on a deck with more than one face. LearnTest can use the `released` helper too and drop its direct ShadowMediaPlayer imports.

The flowers screen needs the same edits. Its home button and back handling still need a look to confirm they match the other two screens.